Choosing a province or city in the GoodWorkView2 location picker crashes if no region has been chosen yet, because the current location id is still null. The first pick should just apply the region. A real change of region should also tell the listener so the configuration refreshes.

Right now setMineLoc compares by calling equals on locId, checking it against h.provinceId or h.cityId. The doc comment even says locId must already be non-null. But locId can be null before any region has been picked, so the very first selection throws. Reversing the comparison fixes this: I call equals on the bean's id and pass locId as the argument. A null locId then just counts as "different", and the method goes on to set it. This assumes h.provinceId and h.cityId are never null. The picker probably guarantees that, but I should confirm. I'll also rewrite the comment to say locId may be null.

After a real change, the method updates the labels, clears, and calls selectAir, but the owner never learns that the config changed. So I'll call onSelectListener.onConfig() at the end. The early return on reselection still skips it. I need to check that onSelectListener is always set before setMineLoc can run. A test should check that the first call with a null locId sets locId and fires onConfig once, and that reselecting the same id fires nothing.